CouponUsePresenter, and other presenters across the app, refer to framework pieces through cryptic short names such as a_2, c_2, g_2 and k.b. Nobody reading the code can tell which of these is the activity scope, the image loader, the app manager or the lifecycle binding. These references should use the framework's real, descriptive names so the presenters are readable and maintainable, with no change in behaviour.

Right now CouponUsePresenter imports com.jess.arms.b.c.a_2, c.e.c_2, d.g_2 and compress.k. It annotates the class with @a_2, injects fields typed c_2 and g_2, and binds its request to the view with compose(k.b(mRootView)). From how they are used, a_2 is probably the activity scope, c_2 the ImageLoader, g_2 the AppManager, and k.b the RxLifecycleUtils bindToLifecycle helper. I'll switch to ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, and change imports, annotation, field types and the compose call to match. The field names imageLoader, dataManager and couponRepository stay as they are, because renaming them isn't needed for this and would widen the change. The same renaming is being done in the sibling presenters (StaffComplaintPresenter, MyPromoteDataPresenter, VirtualGoodExchangeDetailPresenter, CompleteProductInfoPresenter). Doing them together keeps every presenter on one consistent set of framework names.

The risk is mapping a short name to the wrong real type. If I do, Dagger injection or the generic compose call fails to compile rather than misbehaving quietly, so compilation is the main check. Beyond that, a test should confirm that the coupon request still shows and hides loading as before and is still disposed when the view's lifecycle ends. I also need to check that any Dagger modules or components providing these types use the same real names, so the injection graph still resolves.